The MCS class builds the TPKT and X.224 data header by hand in three places: connect-initial, the send path that ends with the channel and priority bytes, and sendControl. The copies can drift apart and are tedious to read. I want one shared way of framing and sending a TPDU, with the bytes on the wire unchanged.

Today each of the three senders repeats the same tail. It rewinds the packet to position 0, calls tpktHeader with the packet's end, writes the three X.224 data bytes 2, 0xf0 and 0x80, and then calls write. In sendControl the sequence runs straight after markEnd. In the connect-initial path and the data send path, the length fields are patched first, for example with setBigEndian16 at lenAt. A fix to the framing in one place would then have to be copied to the other two. I'll move that tail into a private helper, sendTpdu, that takes the packet, writes the header into bytes 0..6 and sends bytes 0..getEnd(). sendControl becomes markEnd followed by sendTpdu, and the other two callers end with sendTpdu.

The helper must not call markEnd itself. The callers set the end, and in connect-initial markEnd comes before the length patch, so the order has to stay as it is. Each caller must still leave room for the header at the start of the packet. A test should compare the exact bytes written by each of the three paths before and after the change.